On the personal-data step of the appointment booking, ticking the SMS notification box lets the user continue when only part of the mobile number is given, for example just the mobile prefix. With SMS chosen, both the mobile prefix and the mobile number should be required, and the "you want SMS" hint should appear until both are filled. A test step should cover the half-filled case so the check doesn't regress.

Today the SMS check in `ETerminPersonFragment` shows `label_Sie_wollen_per_SMS` only when `vormobEdit` and `mobEdit` are both empty, because the two emptiness tests are joined with `&&`. With only the prefix typed, the form moves on to `setIhrDaten` with an empty mobile number. I'm joining the tests with `||` so that either field being empty triggers the hint. That matches the pattern the fragment already uses for the landline, where the prefix and the number are each required.

In the activity test, the person step is driven by three parallel arrays: `tFields`, `tValues` and `tHints`. Each step sets one more field and then expects the next hint. The last existing step, with all fields valid, SMS checked and no mobile data, already expects `label_Sie_wollen_per_SMS`. I'm adding one more step that puts "0170" into `myTerminPersonEditMobilVorwahl` and expects the same hint again. The old code would have accepted that input. All three arrays must grow by exactly one entry so they stay aligned, because the loop indexes them together. The mirror case, a number without a prefix, is handled by the same condition. A further step could pin it down too, but the prefix-only step is enough to fail against the old logic.